The sketch leaves MIDI resources open. The sequencer that Music opens is never released, even though the sketch plays the notes itself. The synthesizers of the graphs stay open after the sketch stops. If the MIDI file fails to load, the sketch keeps running with nothing to draw. A note set whose notes all share one pitch makes the bar height calculation divide by zero. All of this should be cleaned up.

In setup, a Music object parses the MIDI file and sorts the notes into note sets, but its sequencer stays open even though nothing here uses it for playback. The stop method only calls stopAll on each note set and the background set, so every graph's synthesizer and the background graph's synthesizer stay allocated. I close music.sequencer straight after sorting the notes, and in stop I close the synthesizer of each graph and of backgroundGraph. When the try block fails, the catch only prints the message and the sketch carries on with null noteSets. Later calls probably crash, or draw nothing. Calling exit() there ends the sketch cleanly instead.

The bar height divides height by maxNoteNumber - minNoteNumber using integer arithmetic. When every note in a set has the same number, that difference is zero and the division throws. Wrapping the divisor in max(1, …) keeps the existing step size for normal ranges. For a single pitch it gives one step of the full height. The integer step behaviour in the comment stays the same. A test should check a one-pitch set gives a finite height and that a 60–72 range still gives 20 px per step.